After a rescan from the scan screen, the Songs tab still lists what it held before the scan. Deleted files stay and new files don't appear. Going back from the scan screen should show the library exactly as the rescan left it, without another refresh.

Right now, when auto refresh is enabled, the view model starts a global scan through AudioFileFilter and then calls performScan from onScanStart. That means the list is queried before the scan has read storage. The fill only reflects whatever the library held when the scan began, so the scan's own additions and removals never reach the list. onScanFinished only clears the toast on the main thread executor. The fix is to move the performScan call from onScanStart into onScanFinished, leave onScanStart empty, and correct the comment in the load path so it names onScanFinished. I'm keeping performScan only in onScanFinished instead of also calling it at start. A reload at start would fill the list with stale data and then fill it again.

onScanFinished may run on whichever thread ends the scan. The toast already goes through the main executor. Whether performScan is safe to call off the main thread still needs a look in the subclasses, though it probably does its own async query. The test should delete one file, add two, rescan from the scan screen, return, and assert that the Songs tab shows exactly the new set.